The tuner works for normal playing but fails on loud input. A hard-plucked low E string, near full-scale amplitude, gives a wrong frequency or no note at all. The pitch detector should find the right fundamental however loud the signal is, so players who strike the string hard still see the correct frequency and note name. This matters for both detection paths.

At present, the autocorrelation loop adds buffer[j] * buffer[j + i] for every j with j + i inside fftSize into an int acc. It stores the result in an int[] correlations and keeps the lag between bitsPerSample and yRange with the largest Math.abs(correlations[i]). If the samples are 16-bit, each product probably still fits in an int. At an amplitude near 30000, though, the sum over fftSize terms goes far past the int range and wraps. The wrapped values can be negative or tiny, so the peak lands on a wrong lag. Taking the absolute value then makes a wrapped or anti-phase value look like a strong peak.

I'll widen acc, the correlations array and cmax to long. I'll also compare the signed value against cmax. A pitch period should show up as a large positive correlation, and a large negative one means the signal is out of phase at that lag. Because cmax starts at 0, a frame with no positive correlation in range leaves peakIndex where it was. Whatever stores these values has to widen too: noteIndex and baseline in AudioProcessor become long, and the draw thread reads noteIndex into a long. RecordThread and AudioProcessor2 have the same bug and need the same fix. The tests should feed 82.41 Hz at amplitude 30000 and expect about 82.41 ± 2 and the note E. For the other path, 110 Hz at amplitude 30000 should be found within ± 2.